The contacts-permission result handling in MobileRechargeFragment checks the Android version against a bare number, 23. That is hard to read and easy to get wrong. The checks should name the Marshmallow version, so the code reads clearly and lint-style tooling recognises the guard. Behaviour must not change.

In the permission-result handling for READ_CONTACTS, when the permission is denied, the fragment checks Build.VERSION.SDK_INT >= 23 before calling shouldShowRequestPermissionRationale. If a rationale should be shown, it opens a confirm dialog, and the dialog's click listener checks SDK_INT >= 23 again before calling requestPermissions with request code 7. Both literals mean API 23, the level where runtime permissions appear. The literal hides that intent and may not be read as an API guard by static checks.

I'll swap each literal for Build.VERSION_CODES.M. That constant is 23, so the comparisons keep the same meaning and the same bounds, and nothing else in the block changes. Other version checks elsewhere in the file, or across the project, may use numbers too; they probably deserve the same treatment, but I'm keeping this to these two. No new test is needed, since behaviour is identical. At most, a build or lint pass should confirm it compiles cleanly.